SpriteAnimation calls its per-id animation entries "bones", even though each entry is an Animation that gets flipped, copied and played. That name misleads anyone reading the item picker preview code or its callers. The wanted outcome is consistent "animation" terminology across the API, fields and comments.

In ItemPicker the preview sprite comes from selectBone in three places. The first is a loaded "r"+posX resource using id 0. The second is the shared "rpic" look's resource, using id 0 for active items. The third is the same resource using id 1 for the rest. The comment also talks about "weapon bone 0" and "body bone 1". What selectBone really returns is a flipped copy of a stored Animation keyed by id, so "bone" is simply the wrong word. I'm renaming the method in SpriteAnimation to selectAnimation, along with getBone, readBones and the bones table. I'm keeping a pure rename rather than adding an alias, so the old term doesn't linger.

Every caller has to move together or the build breaks. That covers MenuPanel, PlayerCharacter, ScriptNode, AnimatedSprite and probably others I still need to check. Behaviour must not change: same ids, same flip argument, and the null check kept. A compile plus the existing previews and dialogs rendering the same is the test. I'm also updating the comment wording.